In the Amazon payment class, the parameters of buyProduct and startPayFlow have misleading names (taksCode, payCode, base64Key, type, packageName) that don't match what they carry. The method signatures should describe their real meaning, so readers don't mistake the SKU for a key or a package name.

Right now buyProduct takes taksCode and payCode, and startPayFlow takes base64Key, type and packageName. Yet startPayFlow passes base64Key straight to PurchasingService.purchase, and that call expects the product SKU. So the name suggests a license key when the value is really a product identifier. The other names look like leftovers from a different payment integration and probably came from the parent class's generic signatures. I'll rename them to productId and productType in buyProduct, and productId, productType and payload in startPayFlow.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the AFtPaySDK superclass and other subclasses don't have to change. Still, it's worth checking that nothing in these method bodies refers to the old names beyond what I update, and that the parent class's naming is ideally aligned too. The startRealPay call and the in-purchase guard keep the same behaviour. Since behaviour doesn't change, compiling is the main check. A test that purchase receives the SKU given to startPayFlow would still apply.